When this title binding's inflate method is called with attachToRoot set to true, the binding ends up wrapping the parent container instead of the item title view. The binding's root should always be the inflated title layout, and the view should still be attached to the parent when requested.

The inflate method passes attachToRoot straight to LayoutInflater.inflate and hands the result to ViewMemorialdaySelectItemTitleBindingImpl. When attachToRoot is true and root is non-null, LayoutInflater returns root itself, not the inflated layout. So the binding is built on the parent ViewGroup, and its view lookups and getRoot() point at the wrong view. The comment says no data-binding mapper is built for this layout and the class binds it directly, so nothing else corrects this.

My fix is to always inflate with attachToRoot false, which still uses root to generate layout params, and then call root.addView myself only when attachToRoot is true and root is non-null. The null check matches what LayoutInflater does when there is no parent: it has nothing to attach to. A test should inflate with attachToRoot true into a real ViewGroup and check two things: getRoot() is the title view, not the container, and that view is a child of the container. With false, the view should have no parent.